The binder stub for the invoke interface works, but its code is hard to read. In the transaction dispatcher, parameters are named i, parcel, parcel2 and i2. Transaction codes appear as bare numbers, and a comment has to explain that one large literal is the interface-query code. The factory and default-implementation setter use similarly vague names. Anyone checking the sync/async handling or the wire format has to decode all of this first. I want the stub to be readable at a glance, with behavior, wire format and return values left exactly as they are.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on the literals 1 and 2, and on 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. For code 1 it enforces the descriptor, reads a DataBuffer (a zero int means null), calls `syncCall`, and writes no-exception to the reply. For code 2 it reads the optional DataBuffer and a callback binder wrapped through `IAIDLCallback$Stub.asInterface`, calls `asyncCall`, and writes nothing to the reply. For the interface code it writes DESCRIPTOR. Anything else goes to `super.onTransact`. `asInterface` and `setDefaultImpl` work correctly but use names like `queryLocalInterface` and `iAIDLInvoke` for their locals and parameters.

The problem is readability, not behavior. The names say nothing about roles, and the magic numbers hide which branch is sync and which is async. So I'll rename the parameters to code, data, reply and flags. I'll rename the local in `asInterface` to `local` and the setter parameter to `impl`. The literals become named constants: `TRANSACTION_syncCall`, `TRANSACTION_asyncCall` and `IBinder.INTERFACE_TRANSACTION`. The existing comment then only needs to say why the descriptor is written, not what the number means.

I'd rather reference the constants than keep the numbers with longer comments, because the constants can't drift from the proxy side. That only holds if they really match the current values. The stub probably already declares `TRANSACTION_syncCall` and `TRANSACTION_asyncCall` for the proxy, but I still need to check that they exist and equal 1 and 2. If they don't exist, this won't compile. If they differ, sync and async would be swapped. I also need to confirm that `IBinder` is imported, which is likely since `asInterface` takes a binder. I'm deliberately not restructuring the nested ifs into a switch. Keeping the control flow identical makes it easy to confirm nothing else moved.

Edge cases stay as they are. A zero int still yields a null DataBuffer for both calls. The async path still leaves the reply untouched. `setDefaultImpl` still returns false when a default is already set or the argument is null, so only the first non-null value sticks. Unknown codes still fall through to the superclass. The renames are purely local, and nothing outside this file should need to change.

A test should pin down the transaction dispatch. Sending the sync code with a non-null buffer should invoke `syncCall` and leave a no-exception marker in the reply. Sending the async code should invoke `asyncCall` with the decoded callback and leave the reply empty. The interface transaction should return the descriptor string. A leading zero int should produce a null buffer. An unrelated code should be delegated to the superclass. It would also help to check `setDefaultImpl` returning true once and false afterward.